DirectoryActivity calls into Kotlin's runtime, RxHttp, RxLife, RxJava, QMUI and Anko through short, unclear names such as j.f, l, q, o.n, h_2.c and topBar.w. These do not match the public APIs of those libraries, so the class is hard to read and will not build against the project's real dependencies. The same problem exists in neighbouring screens. I want this screen to use each library's documented API names, with no change in behaviour: the back button, the vertical title, the chapter list request, the chapter-open action and the error tip should all work exactly as they do now.

The screen's logic is simple and I don't want to touch it. Several things must be preserved exactly. init reads the "model" extra. If book is null it toasts "数据错误" and finishes. Otherwise it sets the top bar title in opaque black and builds the adapter. It then calls loadDirectory with a success callback and a failure callback. loadDirectory shows loading, sends a GET to "api/baZi/getBoosCatalogue" with bookId and appid, and routes the result to handleDirectoryResponse or handleDirectoryError. Both of those hide loading first. Every one of these steps goes through names that resolve to nothing recognisable: j.f, j.c, j.e, j.b, l, p, q, k, o.n, subscribeOn.q, b(...).g(h_2.c(this)).a(...), the QMUI top bar's q() and w(), and org.jetbrains.anko.f.a.c.

I'm mapping each one to the library's real public API. The Kotlin null checks map as follows: j.f becomes Intrinsics.checkNotNullParameter, j.c becomes checkNotNull, j.e becomes checkNotNullExpressionValue, and j.b becomes checkExpressionValueIsNotNull. The function types map too: l and p become Function1 and Function2, the k base class becomes Lambda, and q.a becomes Unit.INSTANCE. The launcher marker becomes DefaultConstructorMarker, and the pair array becomes Pair built with TuplesKt.to. On the network side, o.n becomes RxHttp.get, which yields an RxHttpNoBodyParam, and q(key, value) becomes add. After that comes asClass(BookDirectoryResp.class). The lifecycle binding is .to(RxLife.toMain(this)), and its result is cast to ObservableLife and subscribed with two rxjava3 Consumers. I'm choosing toMain over the plain lifecycle binding on purpose. Both callbacks call hideLoading and then touch the adapter or show a tip, so delivery has to stay on the main thread. The top bar calls become addLeftBackImageButton and setTitle. The launcher calls AnkoInternals.internalStartActivity.

One detail matters for correctness in OpenChapterAction. Its two-argument bridge method is currently named b, and once the class implements the real Function2 that method must be invoke. Otherwise the adapter's call would never reach the typed invoke that opens the chapter. ShowLoadErrorAction already uses invoke, so it only needs its return value, its null check and its base types updated.

The vertical-title computation needs care. g_2.T(vertical, "\n", 0, false, 6, null) looks like a string search that takes the defaults for its trailing arguments. The string is built by appending "\n" after every character, so I read it as finding the last newline. I'm writing it as StringsKt.lastIndexOf(vertical, "\n", StringsKt.getLastIndex(vertical), false), which is the same as the defaults. The substring result only feeds a null check and isn't used anywhere else, so there's little risk here. There is one edge: if the name were empty, lastIndexOf would return -1 and substring would throw. The bookName length check guards this, though that check reads m while the loop reads this.book. I should confirm that these are the same object.

BookActivity and AddressSelectDialog get the same migration, so the imports and types stay consistent across the module. The chapter action calls BookReadActivity.Companion.launch. That must resolve once BookReadActivity exists with a real Companion, so I'll check that its signature takes the activity context, the book, the directory, the subtitle and a boolean. Anything else that calls Launcher.start or the adapter's constructor probably needs the matching Function types too.

To verify, the module should first compile against the declared dependencies with no unresolved references. Then I'd pin down behaviour. Back is throttled at 400 ms. A missing book toasts and finishes. The request carries bookId and appid. A code-200 response with a non-empty obj reaches the adapter. An empty list or any other code passes msg to the tip. A thrown error reports an empty message, so the tip ends in "！". Finally, tapping a chapter opens the reader with false as the last argument.